Values read from the preference helpers (token, saved profile JSON, language) are cast to String at every call site, even though getUserDetails already hands back string-typed values. The casts are noise and hide the real types. They should go, across the activities, with no change in behaviour.

In getProfile and the request-building code, each read goes through session.getUserDetails().get(...), session_profile's "KEY_JSON" and session_language's "KEY_LANGUAGE", and each wraps the result in a (String) cast. Elsewhere, getUserDetails on the country helper is assigned to a HashMap<String, String>, so get already returns String. The casts do nothing at runtime and only add clutter. If a helper ever changed its return type, a cast would also move the failure from compile time to runtime. So I'm dropping the casts rather than adding wrappers or typed getters. That is the smallest change and it relies on the declared generics.

A missing key still yields null exactly as before, and the existing null checks and JSON parsing stay as they are. I need to confirm that every preference class touched, including the cart, TV and profile ones, declares HashMap<String, String>, or the build will break. The same cleanup applies across the other activities. Since behaviour is unchanged, a successful build plus the existing flows reading the token, profile JSON and language is enough verification.